The novel activities clutter their setup code with explicit casts on every view lookup, such as the banner container, the list and the title text view. These casts are redundant now that view lookups are generic, and the IDE flags each one. The lookups should read cleanly without casts, and behaviour should stay exactly the same. This should apply consistently across all the similar sub-activities, not just one.

In SubActivity_For_Chlo_Jany_Do_Trending, onCreate looks up three views, and each lookup is explicitly cast. The banner_container is cast to LinearLayout, list to RecyclerView, and tvmytitle to TextView. Each result is assigned straight to a variable or field of that same declared type. findViewById is probably generic in the SDK/AppCompat version this project compiles against, and if so the target type is inferred and the casts add nothing but noise and lint warnings. I'll drop the casts and leave the assignments and call order untouched. Init_Data still runs before the adapter is built, the ad container still receives adView, and the null-extra title handling is unchanged.

There is no runtime change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The only requirement is that the variable and field declarations keep their concrete types, which they do. I'm applying the same cleanup to the sibling activities, such as SubActivity_Soda, SubActivity_Bepanah and Dagha_Activty, so the codebase stays uniform. A build plus a quick launch of each activity is enough to confirm the banner, list and title still appear. A dedicated test is unnecessary.